Several Robolectric visit and questionnaire tests each keep their own private copy of the same recursive "first view of this type in the tree" lookup, and some also copy a "view with this exact text" lookup. The copies have drifted: some check visibility, some do not. I want these tests to share one lookup instead, so each test stays short and a fix to the lookup reaches every test. The photos test should keep finding the drawer as it does now.

In this photos test, a private static find walks the decor view recursively and returns the first view that is an instance of the requested class. The test uses it once, to get the DrawerLayout so it can open the drawer before clicking the photos item. The same body is repeated in the questionnaire copy test, one merch test repeats it with an added isShown check, and the merch tests also repeat withText. The Visit test helper already has a find with the same logic, but it is package-private. This test does not import Visit, so it is probably in another package and cannot reach that find yet. I plan to make Visit.find public, give Visit a public withText, and delete the private copies so each test calls Visit. The text helper in this file is a separate lookup, and I leave it alone.

I have to check that the behaviour stays the same. The local find here does not check isShown, and neither does Visit.find, so the drawer lookup behaves as before. The local version was bounded to View and Visit's is unbounded, which changes nothing for a DrawerLayout call site. One merch copy of find did filter on isShown, so that test's ListView lookups need a look to confirm that the first ListView found is still the visible one. Visit's withText keeps the isShown check that only one copy had, so the withText call sites may need checking too. The existing photos test is the check: it must still open the drawer and reach the photos screen.